The ninja game view uses field and variable names that say the wrong thing. The ninja's lane, a value from -2 to 2, is stored in a field whose name suggests the grid's right edge. The ninja's vertical top edge is stored in a field named as if it were a horizontal x. A spawn value that is really a count of frames is named like a time. The falling item's constructor takes single-letter parameters, and the base view's background rectangle has a bare numbered name. The code already needs comments to explain these names. I want names that say what the values mean, with no change in behaviour.

The field gridRight, declared in AnimatedGameView, is not a grid coordinate at all. NinjaGameMView uses it as the ninja's current lane. The touch handler increments it while it is below 2 and decrements it while it is above -2, drawForegroundLayer computes ninjaX as gridLeft plus gridRight times cellSize, and checkCollision compares it against fi.lane. playerX has the opposite problem: it is assigned gridBottom, and checkCollision compares it and playerX plus cellScale against fi.y, so it is a vertical top edge. The comment in drawForegroundLayer exists mainly to explain these two misleading names.

The same kind of misnaming shows up in a few other places. In drawBackgroundLayer, spawnTime is spawnInterval divided by msPerFrame, which is a number of frames and not a time. The FallingItem constructor takes s, l and hasPow. In the base class, bounds2 is the full-size rectangle that the gradient fills on every frame before the layers draw. None of these is a bug, but together they make the collision and spawn logic harder to check. I plan to rename them to ninjaLane, ninjaTop, spawnIntervalFrames, backgroundRect, and speed, lane and hasPowerUp for the constructor parameters. I will reword the foreground comment so it describes the new names.

Another option is to move the lane field down into NinjaGameMView, since only the ninja game gives it a meaning. I am keeping it where it is declared in AnimatedGameView and only renaming it. Moving it changes the class structure, and other subclasses of AnimatedGameView may read it, which I still need to check. Renaming it in place keeps this a pure naming change. If other games do use it, they need the same rename, and any lane-specific name will then sit in the shared base class, which I accept for now. For the same reason I am not changing any formula, comparison or bound. The collision test keeps its strict inequalities exactly as they are, with the new name substituted.

The one spot that needs care is the constructor. Once the parameters are called speed and lane they shadow the fields, so the assignments must become this.speed = speed and this.lane = lane. Otherwise they quietly assign each parameter to itself and leave the fields at their defaults. x and y already use this. The power loop reads only hasPowerUp and the power field, which is not shadowed, so it stays as it is. The reset method must zero ninjaTop and ninjaLane just as it zeroed the old fields, and gridLeft is still set to halfWidth minus cellHalfSize.

Anything else that refers to the old names also has to change. NinjaGameMViewTest reads view.gridRight in moveTo and in several assertions, so those become view.ninjaLane. The base class's drawing code and onSizeChanged both use bounds2 and need the new name too. I also need to search the rest of the project for gridRight, playerX and bounds2, because any remaining reference will stop compiling.

The existing tests already cover what matters and should pass unchanged apart from the field name. A tap on the right half moves the ninja one lane right. A swipe moves one lane. Further taps at 2 leave it at 2. Four left taps from 1 clamp it at -2. Moving the ninja into an item's lane lets a shuriken end the game. Together these show that lane movement, clamping and collision still behave the same, and the collision test would also catch a broken constructor assignment, since items would then stay in lane 0.